The intent helper objects in `com.zalrelin.messenger.utils` are being renamed: `ActivityIntents` becomes `NavigationIntents` and `ScreenIntents` becomes `IntentFactory`. Every caller, in both Kotlin and Java, needs to build against the new names. Screens, deep links and notifications must keep opening exactly as they do today, with no change in behaviour.

This file imports `com.zalrelin.messenger.utils.ActivityIntents` and `com.zalrelin.messenger.utils.ScreenIntents` and calls them by those short names. Once the objects are renamed to `NavigationIntents` and `IntentFactory`, those imports stop resolving. The least disruptive fix in Kotlin is an import alias, `NavigationIntents as ActivityIntents` and `IntentFactory as ScreenIntents`. That way no call site in the body has to change, and behaviour stays the same by construction. Renaming every reference would make the eventual cleanup easier, but it widens the change for no runtime gain.

Java has no import aliases. So `DeepLinkRouter` has to switch its calls to `NavigationIntents.INSTANCE` and `IntentFactory.inviteIntent` directly, keeping the same arguments. The other Kotlin users, such as the notification helper and the settings fragments, get the same alias treatment. It's probably worth grepping for any remaining bare references, including tests, that would otherwise fail to compile. No new test seems needed. A compile, plus the existing deep-link routing tests if there are any, should be enough to confirm the mapping is unchanged.